Deleting a car from the car screen should ask for confirmation, then remove the car and close the dialog when the user taps confirm. Today that flow is broken. The code refers to a confirm button name that the tip dialog's layout binding probably doesn't provide, and the binding it reads may not be ready yet.

In `CarActivity` the delete handler builds a `TipDialogHolder` and calls `dialog.create()`. It then reads `dialog.binding!!` and wires `binding.confirmButton` to a `RunAndDismissListener` that runs `deleteCar(car)`. The dialog layouts now use `tv`-prefixed ids: the address initializers move to `tvTitle`, `tvCancel` and `tvConfirm`. So `confirmButton` probably no longer exists on the generated binding, and this should be `tvConfirm`. Whether `create()` fills in `binding` also needs a look. The holder may only inflate on `show()`, and then the `!!` would fail.

I'll call `dialog.show()` before touching the binding, so it is populated, and wire `tvConfirm`. Deletion stays tied to the confirm tap only. The later `dialog.dialog!!.show()` for window sizing stays; that it is harmless on an already-showing dialog is worth checking. A test should check that tapping confirm calls `deleteCar` exactly once and dismisses the dialog, and that cancelling deletes nothing.